The RMI stubs load array parameter types from binary names that still carry the old "nxopen" package prefix. Since those classes now live under "garnerix", the lookups fail, and remote methods taking object arrays cannot be resolved. They should resolve again, including ToolPathMW5Axis.setMw5axisGeometries.

In ToolPathMW5Axis_impl_Stub's static initialiser, the parameter type for setMw5axisGeometries is loaded with lookupClass("[Lnxopen.TaggedObject;"). Every neighbouring lookup already uses the garnerix package, for example "garnerix.cam.ToolPathMW5Axis". So the array descriptor is the one name the package rename missed. It was probably skipped because it is embedded inside the "[L...;" form rather than written as a plain class name. With nxopen.TaggedObject gone, Class.forName fails for that descriptor, and the getMethod lookup for setMw5axisGeometries cannot complete.

The fix is to keep the binary array form and change only the element package, giving "[Lgarnerix.TaggedObject;". A source-style name such as "garnerix.TaggedObject[]" would not resolve with Class.forName. I'll leave the field name taggedObjectArrayClass as it is, because it carries no package. The same slip shows up in other stubs, such as the NXObject[] lookups in the BoundarySet and TrackPoint stubs, and those get the same edit. In InspectionGraphicalVariableBuilderList, "[Lnxopen.cam..." needs to become "[Lgarnerix.cam...". A test should load each stub class and check that setMw5axisGeometries resolves with a TaggedObject[] parameter.